The tests refer to channels by prefixed ids such as "c1001", but channel ids are plain numeric strings like "1001". As a result, the gift, rank-list, player, chat and report tests use ids that do not match real channel ids. The tests should use the plain numeric channel ids so they match real data.

RankListTest logs in as "demo" and sends gift "g2" to anchor "a1001" in channel "c1001". It then asks CreditService.getRankList for "c1001" and expects exactly one day-rank entry. The other suites use the "c" prefix the same way: LandPlayerTest opens "c1008" and "c1009", ChatTest checks room membership for "c1001", and ReportAnchorTest asserts the zycid. Channel ids are probably plain numbers, and the test backend and fixtures probably move to that form at the same time. Any test still using "c1001" would then stop matching.

I am changing only the channel argument to "1001": the fourth argument of sendGift and the argument of getRankList. The anchor id "a1001" and gift "g2" stay as they are, since only channel ids change form. The rank test should still show that a gift sent to a channel appears in that same channel's day list, with size 1. I still need to check that the fixture data uses the same numeric key.